Loading a chart item whose XML node lacks an expected attribute, such as one of the R, G or B values on a style node, crashes with a NullPointerException. A missing attribute should be treated as absent, and a colour with missing components should come back as "no colour" instead of aborting.

Right now getNodeAttr calls getNamedItem and immediately calls getNodeValue on the result. When the attribute is missing, getNamedItem returns null, so any optional attribute in the chart XML throws. My fix is to return null from getNodeAttr in that case and let callers decide what absence means. I am keeping the null check in this one helper rather than guarding each caller, so every lookup benefits.

For colours, getInt probably maps a missing or unparsable value to a negative number, but I still need to read its body to confirm that it copes with a null string. If any component is negative, the colour method should return -1 before building a Color. Otherwise the Color constructor would reject out-of-range values. One edge case: opaque white's getRGB is also -1, so I should check how callers read that value. Tests should cover a style node missing one component, a complete node that still gives the right RGB, and a lookup of an absent attribute that returns null.